Several tests cut the connection to certain server paths and later bring it back, but there is no clean way to bring it back. Some tests keep a shared array and overwrite its entry with a dummy value so the path no longer matches. Others save the app's HTTP client before going offline and put it back afterwards. The first trick depends on how varargs pass arrays and leaves the failing interceptor in place. Every test should restore the connection the same obvious way, returning to the exact client the app had before.

Today `offline(String... paths)` wraps the app's current OkHttp client with an interceptor. The interceptor throws an `IOException` for any request whose encoded path ends with one of the given paths, and `offline` returns nothing. In `NetInTest` (and in `MessagesTest`) the tests pass a `String[] lost` themselves. Because the lambda closes over that same array, writing `lost[0] = "-"` later changes what the interceptor matches, so the path works again. That relies on the varargs array being aliased, which is easy to miss. It also leaves the extra client and interceptor in place for the rest of the test. `LedgerTest` does it differently: it grabs `OkHttpUtils.getInstance().getOkHttpClient()` before calling `offline` and restores it with `initClient`.

I want the `LedgerTest` style everywhere, with the helper doing the bookkeeping. `offline` will capture the client it is about to wrap and return it. A test then brings the connection back with `OkHttpUtils.initClient(online)`. This drops the array trick and the separate save step. It also restores the exact client the app had, instead of a wrapper that merely stops matching.

One edge case matters. If `offline` is called twice, each returned client is the one from just before that call, so restoring the first one undoes both. In this file, `NetInTest` needs the OkHttp imports. The two tests keep their checks that the call succeeds once the connection is back: reaching `NetIn3Activity` after tapping next, and the city list filling after a second pull. Separately, in the photo test I'm adding a comment explaining that the bare `top()` call is where the picker closes and hands the photo back.